In search, when I pick a tag, open one of its results and press back, the results list comes back with every section duplicated, so each entry appears twice. After returning from a result, each result should be listed exactly once, as before opening it.

SearchFragment adds the Events, Places and Restaurants result sections to its child fragment manager only when savedInstanceState is null. Opening a result probably puts SearchFragment on the back stack, which destroys its view but keeps the fragment. On back, the view is rebuilt with savedInstanceState still null, because nothing was saved. The child fragment manager still holds the three sections, and they reattach to the new view. The guard lets the transaction run again, so a second copy of each section is added.

The real question is whether the sections already exist, not whether the fragment was restored from state. So I condition the transaction on childFragmentManager.fragments being empty. On first creation that is true. After a back-stack return, and probably after state restoration, the existing children are present and are reused. A short comment explains why the sections are not re-added. For the test, I extend the tag-to-event case. It presses back, waits for SearchFragment and "Cooking Workshop", then asserts that exactly one view has that text. The test is renamed to match.